The effect pipeline's blend setup passes raw OpenGL numbers (32774, 1, 771, 0) to the blend calls. Comments next to them say what each number means. These literals are hard to read and easy to get wrong. The comments can also drift away from the values they describe. The same problem appears in the rendering code for lights and whole-model transparency. I want every such call to use the named OpenGL constants instead. Rendering behaviour must stay exactly the same; only readability and maintainability should improve.

In EffectPipeline, the resolve pass calls RenderSystem.blendEquation(32774), which is GL_FUNC_ADD. It then calls blendFuncSeparate(1, 771, accumulateAlpha ? 1 : 0, accumulateAlpha ? 771 : 1). That gives premultiplied color: GL_ONE with GL_ONE_MINUS_SRC_ALPHA. When accumulateAlpha is set, alpha is accumulated the same way. Otherwise it uses GL_ZERO/GL_ONE, which keeps the destination's alpha. The bloom upsample loop uses blendEquation(32774) and blendFunc(1, 1), which is plain additive blending. The comments carry the only explanation of these numbers. Nothing stops a comment and its value from disagreeing.

I'll swap each literal for its LWJGL constant: GL14.GL_FUNC_ADD, GL11.GL_ONE, GL11.GL_ZERO and GL11.GL_ONE_MINUS_SRC_ALPHA. That means importing GL11 and GL14. With the names in place, the comments no longer need to spell out the values, so I'll shorten them. I'll keep the part that explains intent, such as "premultiplied" and "additive". Named constants are better than local static finals here. LWJGL already defines them, and other files already call GL11 directly.

The ternaries need care. The source alpha factor must map 0 to GL_ZERO and not to GL_ONE. The destination factor must keep GL_ONE in the non-accumulating branch. Otherwise the target's alpha changes. Together with colorMask excluding alpha, that would mask a mistake. I'll apply the same cleanup in LyraLights (framebuffer blit, pixel store, texture upload), where GL30 is needed. I'll also name the GL_ONE value in the GL_BLEND_DST_RGB comparison in WholeModelTransparency. The best check is that the emitted GL state is unchanged. A state dump or rendered output before and after should be identical.